The renderer carries dead weight that makes it harder to read and maintain. It has a static initializer that builds a Vector2 and throws it away. The aim-trail setup copies coordinates through redundant temporaries, and the rotated item drawing aliases a value before using it. This should be tidied so the code says what it does, with rendering output left exactly as it is today.

In GameRenderer, a static block does nothing but call new Vector2() and discard the result. As far as I can tell, it has no effect beyond constructing that object. In the trail branch, taken when Level.currentBall.trail is empty, the code computes final sx, sy, ex and ey and then copies them into startX, startY, endX and endY. Only those four mutable names are used afterwards. In the item drawing, cx is copied into cxx only to compute ty. I will drop the static block, compute startX through endY directly from ballScreenX, ballScreenY, markerX and markerY plus the int-cast offsets, and use cx directly for ty. The arithmetic and casts stay identical, so tdx, tdy, trailLen, tx and ty are unchanged.

The same kind of cleanup is going on in other classes, so I keep this file to pure no-op removals rather than restructuring the drawing logic. The one thing to confirm is that loading Vector2 eagerly in this static initializer had no side effect that anything relies on; it probably doesn't. A check should show the aim trail and rotated items drawing at the same pixel positions as before.